Several screen handlers, including the transaction-details actions, still call project-local helper wrappers for null checks (Checks, Bv2), the Unit return value (UnitValue) and bundle building (BundleUtils). They should call the standard Kotlin runtime and AndroidX equivalents instead. The aim is to have one consistent set of helpers across the codebase. That makes the handlers easier to read and lets the local wrappers be retired. Behaviour must stay exactly the same, down to the null-check messages, the dialog arguments, and the bundle keys and values.

In this action class, the dispatch on actionId covers three outcomes. Case 0 shows the generic inactive-menu dialog, and it first asserts non-null on two getString results through Checks.checkNotNullExpressionValue. Case 1 builds a bundle with BundleUtils.bundleOf holding DISPUTE_TRANSACTION_ID and opens the complaint form. The fall-through path fetches third-party bill info. All three return UnitValue.INSTANCE. These helpers duplicate what the Kotlin runtime and androidx.core already provide, and the sibling handlers are being moved off the same wrappers at the same time.

I'm swapping them one for one. Checks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue, BundleUtils.bundleOf becomes BundleKt.bundleOf, and UnitValue.INSTANCE becomes Unit.INSTANCE. That needs imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.core.os.BundleKt. The "getString(...)" message strings stay as they are. PairUtils.to stays as it is too. I'm not replacing it with kotlin.TuplesKt here, which keeps this step narrow. The class still implements Lambda0. That interface probably needs a look, since the one-way trip handler is moving from NoArgFunction to Function0 and this class may need the same treatment elsewhere. Whatever this class implements must accept Unit as a return value.

There are a few edge cases to watch. When transactionItem is null, String.valueOf still yields the text "null" for the product code. In case 1 the bundle value may be null, and BundleKt.bundleOf has to accept a null value just as the old helper did; I need to check that. Also, Unit.INSTANCE has to be the same singleton that callers compare against. A test should run actionId 1 with a null and a non-null transaction and check the DISPUTE_TRANSACTION_ID bundle content. It should also check that each path returns Unit.INSTANCE.